The parcel-writing code for the interval selection bottom sheet's navigation arguments force-casts the selected Repeat to Serializable before writing it. That cast is now unnecessary noise. The code should write the selection directly. A null selection must still round-trip as null.

In writeToParcel, IntervalSelectionBottomSheetNav casts selectedItem to Serializable? and passes it to out.writeSerializable. A comment explains that Repeat must be Serializable for that cast. The cast exists even though the compiler would otherwise accept a Repeat where a Serializable is expected. If Repeat already implements Serializable, probably through a supertype in the communication models, the cast is redundant. I need to confirm that before relying on it. Passing selectedItem directly then compiles, and the java.io.Serializable import becomes unused and can go. Making the cast implicit through the type system is better than keeping an unchecked cast that could fail at runtime if Repeat ever changes.

Nullability matters here. selectedItem can be null, and writeSerializable accepts null, so null is written and read back as null by createFromParcel. I am keeping that part of the comment. A test should round-trip a parcel with both a concrete Repeat and null, and check that createFromParcel returns an equal value in each case.